The dashboard and withdrawal model classes mark their JSON field names with an annotation imported from `Y2.b_2`. What that type is and what it does is unclear to anyone reading the code. The models should carry the standard Gson field-name annotation instead, so the mapping from JSON keys to fields is readable and clearly tied to the JSON library. Parsing must stay exactly as it is.

Right now `AdminRoundMembers` and its nested `Row` put `@b_2("...")` on every field, for example `round`, `expected_amount`, `is_paid` and `phone_number`. The same pattern runs through `WithdrawalRequest`, `MemberRecord`, `AdminMonthDetail` and their nested classes. The annotation takes the JSON key as its only argument, so it is probably meant to do what Gson's `SerializedName` does. But the name `b_2` in package `Y2` says nothing about that, and someone reading the models cannot tell the mapping is Gson's. I will import `com.google.gson.annotations.SerializedName` and put it on each field with the same key string, one file at a time.

The risk lies in the key strings, not the annotation. Every key has to stay character for character, including snake_case names like `poolship_id`, and they must stay on the same fields. A slip would leave a field silently at its default. Field types, getters such as `isPaid`, and the `Serializable` interface stay as they are. I still need to check that the Gson parser these models go through honours `SerializedName`, and look for other classes that still import `Y2.b_2`. If any remain, I either convert them too or leave the type in place until it has no users. A useful test parses a sample `AdminRoundMembers` JSON containing a `results` row and checks that `paid_count`, `is_paid` and `phone_number` reach the right getters.